Tapping a row on the emergency-numbers screen is meant to dial it, but the call is started even when the app lacks the call permission, which would make it throw. Rows that arrive without a title can shift numbers onto the wrong rows. A tap while the list is reloading can miss the number still on screen. Each reload also builds a fresh network request queue. The screen should ask for the permission instead of crashing and place the call on the next tap. Every row should keep its own number, and reloads should not pile up resources.

Today the click handler in MyEmergencyNumber builds an ACTION_CALL intent from ImageTitleNameArrayListForClick at the tapped position. It calls ActivityCompat.checkSelfPermission for CALL_PHONE, throws the result away, and then calls startActivity regardless. Without the permission that call fails. I want the result compared with PackageManager.PERMISSION_GRANTED. If it is granted, start the call. Otherwise request the permission and do nothing more, so the next tap dials. The toast showing the number should still appear either way. I'm not adding a callback that dials once the permission is granted. Re-tapping is simple and avoids keeping a pending intent around.

The misaligned numbers come from ParseJSonResponse using getString for every field. A row missing image_title throws before its phone number is added to the click list. That exception is probably caught per row, so the click list ends up shorter than what the adapter shows, and the second row's number slides into the first position. Switching these reads to optString keeps each row's entries together, with an empty string for any missing field. The displayed title may be blank, but the numbers stay on the right rows.

JSON_HTTP_CALL currently replaces both ImageTitleNameArrayListForClick and ListOfdataAdapter with new empty lists as soon as a request is fired. In the window before the response arrives, a tap indexes into an empty list even though the old rows are still on screen. Resetting the lists inside ParseJSonResponse instead means the old data stays valid until the new data replaces it all at once. The method also calls Volley.newRequestQueue on every reload, and each queue starts its own threads. Creating the queue only when requestQueue is null fixes that.

The tests in DirectoryTest should pin down each piece. Without the grant, a tap still toasts the number and starts the permission-request activity asking for CALL_PHONE. After granting and idling the main looper long enough that the second tap isn't taken as a double tap, a tap yields ACTION_CALL with the tel: URI. The test should feed ParseJSonResponse an untitled row followed by a titled one and check that tapping the second row toasts "222". It should trigger JSON_HTTP_CALL and tap row 0 before any response, expecting "111". Finally, the Volley thread count should be the same after a second reload.